When the club list in the hot-clubs screen fails to load because the web service call throws an error, the loading dialog stays up and the user gets no feedback. The same happens when applying to join a club fails. Failures should close the progress indicator and tell the user what went wrong, instead of leaving the screen apparently stuck.

The club-loading worker thread calls Looper.prepare-style setup and, after sending the result message, calls Looper.loop(). That blocks the thread forever, because nothing quits the looper. I'll quit the thread's looper right before loop() is called, so the call returns and the thread can end. In the WSError catch, the code only prints the stack trace, so `loading` is never dismissed. I'll post a Runnable to `handler` that dismisses `loading` and shows a short Toast saying the club data couldn't be fetched. Posting matters because the dialog and the Toast have to be touched on the UI thread.

The apply/join threads catch ParseException and WSError, and the first also catches JSONException, and do nothing beyond logging. Those handlers already know a failure message code, APPLY_OR_JOIN_CLUB_FAIL. Having each catch send that empty message reuses whatever dismissal and feedback the handler already does for that code, which is probably better than duplicating UI code. I still need to check that the handler's branch for that code dismisses any progress dialog. A test should force a WSError and check that the dialog is gone and feedback is shown.